The JWT decoding class is hard to read. It decodes Base64 using the bare flag value 2. It copies the varargs options through a manual index loop. It builds the unsupported-version error message with a StringBuilder. These need tidying into idiomatic, self-explanatory code. Decoding results, accepted options, and the exact exception message must not change, so that callers see identical behavior.

Right now decodeBase64Url maps '-' to '+' and '_' to '/'. It then calls Base64.decode with the literal 2, and a comment explains that 2 means NO_WRAP. Naming the constant Base64.NO_WRAP says the same thing in the code itself, so that half of the comment can go. The URL-safe character mapping and its comment stay. In decodeToken, the options array is aliased to optionArray and walked with an index and a count just to fill an EnumSet. An enhanced for loop over options does exactly the same. An empty varargs array still leaves the set empty. Passing EnumSet.copyOf is one alternative, but it throws on an empty collection, so I keep the loop. The unsupported-version branch appends "Version ", the version, and " is unsupported yet". Plain string concatenation produces the same text.

None of this should change behavior. The other branches of decodeToken stay as they are. A test should check three things. A URL-safe token decodes the same as before. Duplicate and empty option lists give the expected set. An unknown version byte throws UnsupportedVersionException with the exact "Version N is unsupported yet" message.